The Robolectric tests carry job-number labels such as "J17" in their class comments and method names (for example j17PageGetsTokenAndReturnKey...). These labels mean nothing to someone reading the suite. The tests should describe only the behaviour they check, so their names and comments stay readable on their own.

WebViewActivityTest has a class comment that starts "J17:". Its one test method is named j17PageGetsTokenAndReturnKeyClosesAndRefreshesSkillBags. The prefix adds nothing to the description that follows it. SkillBagFragmentTest uses "J16" the same way, and LoginActivityTest uses "J3-J8", with a j3 through j8 prefix on each of its test methods. I want to strip these labels everywhere at once, so the suite doesn't end up with some tests tagged and some not. The other option is to keep the numbers and explain them somewhere. I would rather let each name describe itself, because the behaviour already sits in the rest of the method name.

In this file I drop "J17: " from the comment and change the method name to pageGetsTokenAndReturnKeyClosesAndRefreshesSkillBags. The test body stays the same. It still calls SkillBagFragmentTest.openSkillBagTab and row, and those are static helpers, so they are unaffected by the renames. JUnit finds tests by the @Test annotation rather than by name, so renaming the methods does not change which tests run. I should still search for anything that refers to the old method names, such as build filters or run configurations.